The department service of the referential user generation cannot round-trip a department between its database id and its natural id. A caller holding only an id has no way to get the DepartmentNaturalId. A caller holding a DepartmentNaturalId object has to unpack the code itself before it can look the department up. Both directions are wanted on DepartmentFullService: natural id from id, and department from a natural id object. They should follow the same null checks and error wrapping as the other service methods. This lets clients and tests address departments by their code.

DepartmentFullServiceBase already lets callers fetch a department by id and by a natural-id code, and it ends with the getMessage helpers. It has nothing that returns a DepartmentNaturalId. It also does not accept the DepartmentNaturalId value object directly. The new test reads a department by id, converts that id to a natural id, and then reads the department back by that natural id. Neither of those calls exists today.

I'll add getDepartmentByNaturalId(DepartmentNaturalId), which rejects a null argument with an IllegalArgumentException and delegates to the existing code-based overload using getCode(). It needs no handler of its own, because the natural id is just the code. I'll also add getDepartmentNaturalIdById(Integer). It follows the usual generated pattern: reject a null id, call an abstract handleGetDepartmentNaturalIdById, and wrap any Throwable in a DepartmentFullServiceException. In DepartmentFullServiceImpl the handler asks the DAO's findDepartmentById with the TRANSFORM_DEPARTMENTNATURALID transform. That keeps the conversion in the DAO instead of hand-building the value object.

Some parts still need a look:
- The DepartmentFullService interface probably has to declare both methods.
- Any EJB facade probably has to expose them.
- I still need to check that the DAO supports that transform constant.
- Person and UserProfil ids are moving from Long to Integer alongside this, so those signatures and messages have to stay consistent.

What happens for an id with no department is up to the DAO and should be checked. The test should pin down the round trip: the id leads to a natural id, which leads back to the department with the same name.